On the login screen, ticking the show-password box does not leave the password field as a normal text field. Typing and the soft keyboard probably misbehave while the password is visible. Revealing the password should keep the field fully editable, exactly as it is while masked.

The checked-change listener on ivShowLayout switches etLoginPassLayout between two input types. The unchecked branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is a complete value. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the class bits are zero. The EditText then probably stops being treated as text input, and the keyboard may change or fail to accept input while the password is shown.

The fix is to OR TYPE_CLASS_TEXT into the visible case so both branches name the text class. I prefer this to other options, such as toggling the transformation method, because the existing masked branch already uses this pattern. The register and forgot-password screens have the same toggle bug on etNewPass and etNewPassTwo, so they need the same fix. A test should check that the field's input type includes the text class after checking the box. It should also check that unchecking restores the masked password variation, including after repeated toggles.